Across the account code, toast durations and SharedPreferences modes are passed as bare integers like 1, 0 and 0. Readers have to rely on comments such as "Duration 1 is Toast.LENGTH_LONG" to know what they mean. The calls should say what they mean directly, without changing behaviour, so the code reads clearly and stays consistent.

In UploadUserInfoTask the success path calls toast.setDuration(1) and relies on a comment to explain that 1 means a long toast. It then opens the "user_information" preferences with mode 0. AutoRegisterTask, QueryScheduleTask, the Renren callbacks and QueryDepartmentTask repeat the same pattern with 0 and 1. I want to replace the literals with Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Context.MODE_PRIVATE, which hold the same values. With the named constants, the explanatory comments are no longer needed and can go. Wrapping the literals in a local helper would only hide them again, so I'll use the framework names directly.

This needs imports of android.content.Context and android.widget.Toast wherever they aren't already present. The preference names "user_information" and "setting" and the keys written stay exactly as they are. Runtime behaviour shouldn't change at all, so the check is that toasts still show with the same length and the preferences still read and write the same values. Other literal call sites elsewhere in the project probably still need a look.